The login dialogs still call the phone-number validator as a plain function taking the number and the activity. The shared validation helpers now read as extensions on the string, so these calls no longer match. Update the verify-code login dialog so it compiles and validates exactly as before.

In VerifyCodeLoginDialog, both getCode and login trim the mobile field. They then call checkPhoneNumLegal(mobile, mActivity) and checkPhoneNumLegal(username, mActivity) respectively and return early if it fails. The helper's shape is probably changing to an extension on String that takes only the activity, since sibling dialogs are moving the same way. ForgetPwdDialog calls mobile.checkPhoneNumLegal(mActivity), and SetPwdDialog calls password.checkPwdLegal(mActivity). Keeping the old two-argument call here would either break the build or leave one dialog on a style the others have dropped. So I switch both call sites to the receiver form and leave the early-return logic untouched.

The trimmed string is still the receiver, so empty or whitespace input behaves as before. Any other dialog in the package that still uses the old form needs a look. A test should confirm that an invalid number still stops both the SMS request and the login request, and that a valid one goes through.